The canvas armature code does not build against the Minecraft version we target. It refers to net.minecraft.resources.Identifier, but in this version the resource id type is net.minecraft.resources.ResourceLocation, so the armature classes, the cutscene file store and the cloth reader all fail to compile. The public armature API (the armature's id, the texture and glow texture of each material slot, and the constructor) should take and return ResourceLocation. Callers such as tests and other mods can then pass ids with the type the game actually provides. Behaviour should stay exactly as it is now.

BakedArmature holds its id, its per-slot textures and its optional glow textures as Identifier values. The EMPTY constant builds its id with Identifier.fromNamespaceAndPath("coolcatcanvas", "empty") and passes empty Identifier arrays. texture(slot) falls back to Identifier.withDefaultNamespace("missingno") when there are no textures, and otherwise clamps the slot to the last entry. glowTexture(slot) returns null once the slot is past the end of the glow array. None of this logic is wrong. The trouble is only that the type it names does not exist in the game version we compile against, where the equivalent class is ResourceLocation.

The simplest fix is to switch every mention to ResourceLocation: the import, the fields, the constructor parameters, the return types of id(), texture() and glowTexture(), and the static factory calls. ResourceLocation has fromNamespaceAndPath, and the new ObjModel test already uses it. I expect withDefaultNamespace to exist on it too, but I will check that it resolves. I could add our own small id type or a conversion layer so the code is not tied to the game's class name. Java has no type aliases, though, so that would mean wrapping and unwrapping on every texture lookup during rendering, and callers would have to convert their ids. That costs more than it is worth for a plain rename.

The edge cases stay as they are. The zero-length textures array still falls back to the missingno id in the default namespace, slots past the end still clamp to the last texture, and a slot beyond the glow array still gives null. EMPTY keeps the same namespace and path. getNamespace() and getPath(), which CutsceneFiles calls on the id, should read the same on ResourceLocation. I am not changing the glow lookup or any other behaviour here. This change is about types only.

This cannot stay inside BakedArmature. Every place that builds a BakedArmature or reads its textures must now pass or receive ResourceLocation: probably the armature loader, the renderer that binds textures, and the cloth reader, whose read(...) takes the armature id. CutsceneFiles needs the same treatment for id(name), get(id) and ids(), and CoolCatCanvas.rl must return ResourceLocation so id(name) still type-checks. I will search the whole project for the old import so nothing is left behind. Any remaining reference breaks the build rather than failing quietly, which makes the search easy to confirm.

The main check is that the project compiles and the existing tests run. ObjModelTest already builds its ids with ResourceLocation.fromNamespaceAndPath and reads models through ObjModels.get. A small armature test should pin down that EMPTY's id is coolcatcanvas:empty and that texture(0) on an armature without textures gives the missingno id. It should also check that a slot past the end returns the last texture, and that glowTexture past the array returns null. Those tests would show that the type change left the behaviour alone.